Several things go wrong when students take quizzes and pre-tests, and the screen tests do not catch them. On a device whose locale writes decimals with a comma, such as German, the stored percentage can fail to read back as a number. A pre-test scored at 50% reports "Pre-Test Passed!" even though its passing grade is 60. A question's picture stays on screen for the next question, which has none. When the login has expired, the server's refusal message should appear and the answers should stay on screen so they can be sent again. Answers to a question that belongs to more than one exercise must be saved under this exercise's questions. The tests should check all of this.

The quiz flow in SessionScreensTest submits a sheet and, of its answers, checks only that the server holds two student_answers for the header. It never checks which exercise question each answer was saved under. That matters because q-1 also belongs to exercise 102, so an answer could be saved under the other exercise's copy and the count would still be two. I want a small helper, filedUnder, that takes a header uuid, reads each matching row's exercise_question_id through backend.filter and joins the values with spaces. The quiz can then assert "eq-1 eq-2" and the passed pre-test can assert "eq-3 eq-4". One risk is that the comparison depends on the order backend.filter returns rows. The two ids are saved in that order, so a plain string is simpler to read than building a set.

For the expired session, I reuse the quiz that is already at the "Click Cancel to Review." dialog. Before pressing OK I write AUTHTOKEN as "tok-old" into the default shared preferences. Pressing OK should then show the server's plain-text "Invalid token." in a dialog. Whether the upload code currently surfaces a plain-text body, or fails because it expects JSON, still needs a look. After that, the answers must still be there. I restore "tok-e1", press next, and expect the review dialog to come back, then go on to the normal scoring checks. The test therefore also shows that retrying after a refusal does not lose or duplicate answers, because the filedUnder check still sees exactly two.

The pre-test test should run under @Config(qualifiers = "de-rDE"). Both activities build averageFormat as new DecimalFormat("00.00") with the default symbols. In German that produces a comma, and the stored text then fails to parse back as a double. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) in TakeAssessmentTestActivity and QuestionnairesActivity. The offline scoring test in ExerciseRulesTest should get the same locale so both paths are covered.

The old pre-test test expected "Pre-Test Passed!" at 1/2, which is 50%. The pre-test's passing grade is 60, so that expectation was simply wrong. Whether the activity currently applies the grade at all, or whether the bad parse hid it, still needs a look. The test should expect "Pre-Test Failed.", keep "1/2" and 50.0, and add assertFalse(header.isPassed()), so both the dialog and the stored flag are pinned down.

For the picture, the first question has an image and the second does not. I wait for ivQuestionImage to become visible before answering, because the download is asynchronous. After pressing next, both ivQuestionImage and pbDownloadingImage should be GONE. The second check also catches a progress spinner left running from the earlier download. How the question redraw resets these views needs checking in TakeAssessmentTestActivity.

Switching locales and replaying submissions in tests makes timer lifetime matter. In both activities, onDestroy closes the realm while the CountDownTimer can still fire, and onFinish reads Realm objects. So I cancel mCountDownTimer before realm.close(). I also set mTimerRunning = true before start(), because with zero remaining seconds start() calls onFinish immediately. Setting the flag afterwards would overwrite the expired state and make an expired attempt look live. ExerciseRulesTest gains ActivityController-based helpers so it can drive the quiz and pre-test screens through their lifecycle and exercise these expiry cases.